The presenter base class asks subclasses for their model through an abstract method that returns an untyped value with an odd name. The presenter then casts the result unchecked. Subclasses should declare a model of the presenter's own data type, so that a wrong model fails at compile time and not when the app runs.

Right now BasePresenter declares getBaseModel_2() returning Any. startGetData() casts that value to BaseModel<T> under @Suppress("UNCHECKED_CAST"), caches it in model, sets its listener to view, and calls getData with an empty HashMap. The cast hides mismatches. A subclass could return anything, and because of erasure a model with the wrong T would only fail later, somewhere downstream. The right fix is to make the abstract method return BaseModel<T> directly. Keeping Any and adding an is-check would still be a runtime check. Once the return type is BaseModel<T>, the cast and the suppression can both go. I'm also renaming the method to getBaseModel, since the "_2" suffix means nothing.

Every override has to change with it. SplashPresenter and MyPresenter now return BaseModel<List<AdvertData>> and BaseModel<ShareData>, and each needs the BaseModel import. Other subclasses or callers of the old name probably exist and still need a look. The lazy caching stays the same: the model is created once and reused. A test should check that startGetData builds the model only on the first call and passes view to it each time.